The navigate-to-map confirmation in the project map list item declares its dialog builder with the unclear type `m7.b_2`. Other files are already moving to readable library types. This site should name the Material alert dialog builder it really is, so the code reads clearly and stays consistent.

In `ProjectMapItem`, the click handler checks `project.getCoordinate()` and asks for confirmation before navigating. It stores the result of `AppUtils.createOkDialog` in a local typed as `m7.b_2`. It then sets the message, the cancel button and the OK listener through `c`, `d` and `f`, and the OK handler rereads the project field when pressed. The type name tells a reader nothing. The sibling `ProjectNavigateClickListener` has the same pattern, and `DeleteTapListener` types its builder from `createDialogBuilder` the same way, so the fix should be identical in all three.

I'll import `MaterialAlertDialogBuilder` and use it as the local's type. That is only correct if `createOkDialog` is declared to return that type, so `AppUtils` probably has to change in step and still needs a look. I won't touch the call sites or the listener logic. The change is purely a type rename, so the real check is that the code compiles and that the navigate confirmation still shows and still navigates on OK.